The Dagger provider factories, starting with the one for EmergencyContactViewModel, implement and call library types through unclear names such as c_2 and g.a. They should name the factory interface and the null check plainly, the same way across every module factory, so readers can follow them.

Right now the EmergencyContactViewModel factory implements c_2<EmergencyContactViewModel>, imported from dagger.a. Its static provider method calls g.a(model, "Cannot return null from a non-@Nullable @Provides method") before returning the model. The names c_2 and g are unclear and tell a reader nothing. Factories in buddyrequest, earnings, trackingbuddy, buddylisting, fleetlisting, dynamicform and chat use the same pattern, so I'm fixing them all the same way. Wrapping or aliasing the odd names locally would only spread the confusion, so I'm not doing that.

I'll point the imports at dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<EmergencyContactViewModel>, and the null check becomes Preconditions.checkNotNull with the same message text. Behaviour should not change. A null from provideEmergencyContactViewModel should still throw with that message, and a non-null model should come back unchanged. A test should check both cases. I still need to confirm that Factory and checkNotNull match the contracts of the old types, and to find any remaining users of dagger.a.